The short-nap answer class ("xiaoshuimian_one") does not build cleanly with the other answer types. Its restriction annotation gives no scope, its params type uses a TypeToken method name that Gson's public API does not have, and its entries implement a text interface from an unclear package. It should use the same clear, standard names as its sibling answer classes.

Right now ShortNapData marks its constructor with a bare @RestrictTo. The annotation expects a scope, so I give it RestrictTo.Scope.LIBRARY_GROUP, as in the sibling classes. getParamsType builds an anonymous TypeToken<DetailsData<Entry>> and calls b() on it. Gson's public method for this is getType(). I keep the anonymous subclass, not a class literal, because it holds the generic argument, so Gson builds Entry objects rather than untyped maps. Entry implements TextProvider from the data.a package. The shared text interface is now TextContent in data.model, so the import and the implements clause both move to that.

This rename runs through the whole answer-data package. MovieData, NewsData, MovieScheduleData, SearchAnswer and VideoAnswer all get the same treatment. I still need to check that TextContent declares the methods Entry already provides, probably getTitle and getText. Entry must also still be Parcelable. A test should deserialize a sample "xiaoshuimian_one" payload and check that the entries come back as Entry instances with title, playUrl and playDuration filled in.